The navigation response serializer still refers to the resolver-version serializer through a lowercase `instance` field. Every other serializer it uses is reached through `INSTANCE`, and the resolver-version one probably follows that too. The likely result is that the serializer does not compile, or it points at a different object, so navigation responses carrying a resolver version cannot be read or written reliably. The resolverVersion field (element 5) should encode, decode and be listed among child serializers through the same singleton, consistently with the rest of the class.

NavigationResponseSerializer handles six elements in this order: target, data, promotion, scrid, action and resolverVersion. Element 5, resolverVersion, is touched in three places. childSerializers wraps it with getNullable. serialize writes it through encodeNullableSerializableElement when defaults are requested or the value is non-null. deserialize reads it through decodeNullableSerializableElement and sets bit 32 in seenMask. All three places name ResolverVersionSerializer.instance. The neighbouring serializers (NavigationTargetSerializer, PromotionSerializer, StringSerializer) and the companion FontWeightsSerializer all expose and use `INSTANCE`. So the lowercase accessor is the odd one out and probably does not match what ResolverVersionSerializer actually declares. I still need to confirm that in its source.

The fix is to point all three uses at ResolverVersionSerializer.INSTANCE. I prefer this to adding an `instance` alias on ResolverVersionSerializer. An alias would leave two names for one singleton and break the convention every other serializer here follows. All three sites have to change together. If childSerializers named one object while serialize and deserialize named another, the descriptor-driven formats could disagree with the actual encoding. Nothing else in the class needs to change: the element index stays 5, the null-skipping condition stays the same, and the seen bit stays 32. The NavigationResponse constructor already maps that bit to resolverVersion. I should also search for other callers of the lowercase name and update them.

A test should round-trip a NavigationResponse with resolverVersion set and check that the field survives. A second case should leave resolverVersion null and confirm the field is omitted on output when defaults are not encoded, and decodes back as null. It is also worth asserting that childSerializers has six entries and that index 5 is the nullable form of the resolver-version serializer.